Converting a plain "yyyy-MM-dd" date string such as a server value to a Date in TimeUtils can fail, and formatting a missing Date crashes the app. Well-formed date strings should parse, and a null date should give null instead of an exception.

Today string2Date builds its SimpleDateFormat with the pattern "yyyy-MM-dd " and a trailing space. A server value like "2021-03-05" has no trailing space, so parsing probably fails on that unmatched literal and throws a ParseException. The fix is to drop the stray space so the pattern matches the format the comment says the server uses. I am not making parsing lenient or catching the exception, because the pattern itself is what's wrong. Strings that really carry a trailing space would still parse, since parsing stops once the date part matches.

date2String already takes a nullable Date and returns String?, but it passes the date straight to format, which throws on null. I will return null when the date is null, which matches the signature callers already handle. A test should check that string2Date("2021-03-05") gives that calendar day and that date2String(null, "yyyy-MM-dd") returns null.